In UserInfoEngine, the network callbacks that fetch personal info use meaningless parameter names like arg0 and arg1. That makes the logging and parsing code hard to read. The callback parameters should have descriptive names, consistent with the other request callbacks, and behaviour should not change.

The StringCallback passed to execute declares onError(Call arg0, Exception arg1) and onResponse(String arg0). In onError, arg0 is the Call that gets logged. In onResponse, arg0 is the response body: it is logged and then handed to QLParser.parse to build userInfo, which is then checked for code "200". The names say nothing about what they hold, and arg0 means something different in each method. I'm renaming them to call, e and response, which matches the style I'm applying to the other engines and activities, such as GroupInfoEngine.

This is a pure rename inside each method. The log strings, the parse target UserInfo.class and the "200" check stay the same. The exception parameter is still unused. I need to make sure every reference to arg0 in onResponse, including the parse call, now points to response, so no stale name is left to break compilation. No new test is needed; the existing behaviour of parsing the response and checking the code should simply still hold.